When a bookmark is saved to a folder, the success toast sometimes names the wrong folder. It happens when the dialog closes or the folder list changes before the Firestore write finishes. The toast should always name the folder the user actually tapped.

Today the holder's click handler reads `folderId` from `headers.get(e())` and passes `BookmarkHeaderDialogHolder.this` to `BookmarkSuccessListener`. When the write succeeds, that listener calls `holder.e()` and looks the name up in the static `BookmarkHeaderDialogAdapter.headers`. That lookup runs when the write finishes, not when the row was tapped. A recycled holder, a changed position or a replaced list can then produce a different folder's name, and possibly an index error. The document path already uses the `folderId` read at tap time, so the name should be read at the same moment. I'll read `folderName` next to `folderId` and give the listener a String instead of the holder.

Dropping the holder reference also means the success path no longer touches adapter state except `context` and `loadingDialog`. Those are still static and probably need a look later. The error listener still takes the holder; I'm leaving it alone here. A test should tap a row, change or clear `headers` before the write callback runs, and check that the toast still shows the tapped folder's name.